In the booking time picker's week view, tapping the seventh visible day is not treated as a day already in view, even though it is on screen. It should be treated like the other six days: selected in place with the shown week left unchanged.

When a different date is clicked, the `OnDateClicked` handling checks week membership with `firstVisibleDay <= selectedDate && selectedDate < firstVisibleDay.plusDays(6)`. That covers only six days, `firstVisibleDay` through +5, so the seventh visible day falls to the else branch. The comment above it describes the same six-day range. The cause is an off-by-one in the exclusive upper bound. The fix is to raise it to `plusDays(7)` and update the comment to seven days, +6, with the 17th as the first day outside. I keep the half-open comparison rather than switching to `<=` with +6, so the form stays as it is and only the number changes.

Near the branch that loads a missing month, the selected date is currently cleared while loading. It should instead go through `updateSelectedDate(state, date, false)` so the date stays chosen. The test should start from a week mode beginning at `day.minusDays(6)` with nothing selected, click `day`, and assert that `day` becomes the selected date, which pins down the seventh-day boundary.